The ad helper is missing three things. There are no ad-rate settings for the mission, weapon, result and setting screens, only ones like free select and city select. The banner is set up but never loaded, so it never appears. Nothing releases the banner when the activity is destroyed. Each screen should have its own ad rates, the banner should show, and it should be released with the activity. The public native-ad entry point should also be named for what it does: loading.

Right now HGExeAd keeps per-screen rate arrays such as raAdSelectFree and raAdSelectCity, which start at 20 and then hold 100s. The other screens have no arrays of their own, so callers probably reuse an existing one. initBannerAd only creates the HGBanner and calls init with the callback. Nothing ever asks it to load, which explains the missing banner. Nothing tears it down either, so it can outlive its activity. I'll add four arrays for mission, weapon, result and setting, all 100s. I'll call load right after init, and add an onDestroy that destroys the banner if it exists. The null check covers the case where init never ran.

The public one-argument exeNative builds a zeroed times array and passes it to the two-argument exeNative overload. I'm renaming the public one to loadNative, which removes the overload clash. Every caller of the old one-argument method has to be updated. The activity must also call the new onDestroy, which probably belongs in its own onDestroy. A test should check that the banner is loaded after init, that destroy is called once, and that onDestroy before init does not crash.